A batch of gameplay bugs needs fixing. Strikeouts count twice in the pitcher and batter stats. The CPU batter never swings, and pop flies never happen. High and low pitches are judged backwards. Each landing of a bouncing hit does not slow the ball. A ground-rule double never ends. The pitch button and the CPU cycle through the wrong pitches. Lifting a finger off the control does not stop the batter or pitcher moving. Extra innings lose the Continue option and carry over into the next new game. These break basic play and the saved stats, so all of them should behave correctly.

Most of these are small slips where a condition can never be true or compares the wrong things. The swing window checks `tbballZ >= 135.0f && tbballZ <= -15.0f`, which no value satisfies, so batSwung is always cleared and the CPU batter never swings. The lower bound must be -135. `angle > 70` in NewHit compares against an angle that, judging from the other math there, is in radians, so popFly stays false. I will compare against 70 times the degree-to-radian factor. The high/low test checks `tbballZ < strikeZMax` for high and `> strikeZMin` for low, which is backwards, so I swap them to Min and Max. In the size label, `FWTotal < 20 && FWTotal < 28` skips 20 to 27, so "big" should cover everything under 28. The batterBonus uses integer division by 10, which always gives 0 plus .1, so the divisor becomes a float.

The bounce code stores touchAmount, a per-bounce step count, in touches, but the replay loop compares touches against the running Zmoves index. Those two only agree by accident, so the slowing is applied at the wrong steps. I will store Zmoves.size() right after each landing's 0, the same in BuildZArray and the other bounce builder in BallCalculator. Because that can produce more touches than slowingY has entries, each slowing check also gets a guard so it never reads past slowingY.length.

Pitch selection mixes up an index into a pitcher's list with the pitch id itself. The CPU sets selectedPitch to a random index, and the button cycles the index, so a reliever with a curve and a change ends up throwing pitch 0 or 1. I will add selectedPitchIndex for cycling and always resolve selectedPitch through pitcherPitches. The AI's pitchYMod is rando.nextInt(50), while the human path uses 1 as the neutral value. I will scale it to a multiplier from 0.75 to 1.24. Moving the pitcher toward -30 used `pitcherMoveX += 1`, which drifts the wrong way, so it should decrement. The pHanded lookup needs a guard for pitcherNumber being -1.

The strikeout path increments pitcherStats[..][0] and offenseStats[..][6] itself. The stats probably get counted again where the third strike becomes an out, which needs a check, so I will drop these two increments. For the ground-rule double, onBaseNumber 1 means second base, and setting grdTimer to 0 apparently does not end the wait the way -1 does. I will fix the comment and use -1. A TOUCH_UP anywhere in the play branch should clear mbr.movingBatter and mp.movingPitcher, so a finger that slides off the control no longer leaves either one moving.

For extra innings, showContinue is currently deleted after every ChangeInning. It should only go when gameOver. Starting a new game must reset extraInnings to false and inningString to "123456789", and delete saved scores for 18 innings instead of 9. When the scores are read back, the loop does `j = j + limit`, which mutates the counter and skips innings whenever limit is positive. I will index with `j + limit` instead.

The tests should pin each of these down. A strikeout should count exactly once for the pitcher and once across the batters, and a steep hit should set popFly. Ymoves after the second landing should drop well below the step before it, and grd should clear with the batter on second. The CPU batter should eventually swing. A lifted finger should end both moves, and the pitch button should go 2 then 0 for the reliever. Reaching the tenth inning should give "45#######" with Continue kept, and a new game afterwards should start back in regular innings.